The test-comparison dialog calls an unclearly named helper class for two simple jobs: choosing a shared scale for both speed bars and keeping each displayed speed at least one second. Nobody reading the dialog can tell what those calls do. The dialog should express these rules in plain, readable terms and stop depending on that helper, with what users see left unchanged.

Right now the dialog calls q_2.l(first.brushSpeed, second.brushSpeed) to get speedScale, the common scale for both speed bars so that their lengths can be compared. It also calls q_2.n(x.brushSpeed.toInt(), 1) before formatTime for each speed label. Given the comments and how they are used, l probably returns the larger of two speeds and n probably floors an int at a minimum. Neither name says that. I will use Kotlin's coerceAtLeast in both places, which states the intent directly and lets me drop the import of t.j2.q_2 from this file. The same kind of cleanup is happening in the practice adapter, where single-letter holder calls become setText, setGone, getView and setImageResource.

The edge cases come from truncation and clamping. A speed below one second, such as 0.4, truncates to 0 and should display as 1. A zero or negative value should also display as 1. If both speeds are zero, speedScale is zero, and the bar-sizing code inside the try block probably divides by it, so I need to check how it handles that. A test should confirm that speedScale is the larger of the two speeds whichever argument holds it, and that the formatted labels never drop below one second.